In the Alexa test, the screens that the settings tests open through the Robolectric activity builder are never shut down. Only the map screens are closed by the shared clean-up. The tests share one process, so a screen, or drawing work it started, can outlive its test and disturb the next one. Every screen a test opens should be closed again when the test ends.

In this Alexa test, alexaRedirectLinksTheAccount and alexaRedirectWithAnotherStateIsRefused both build AlexaAuthActivity with Robolectric.buildActivity(...).setup(). The controller stays local to the test. OSettingsKit.cleanUp only tears down the controllers kept in its mapScreens list, and only mapScreen adds to that list. So the Alexa screen is never paused, stopped or destroyed. The same pattern shows up in the rules and settings tests. I want every screen opened during a test to go through OSettingsKit so that cleanUp can close all of them.

The kit is getting a general screens list, with start and control helpers that register the controller. Here I need the controller itself, because the forged-state test calls newIntent on it, so control is the right helper. That also lets me drop the Robolectric import. cleanUp now walks the list in reverse and ignores a RuntimeException from a screen that already finished itself. This matters for AlexaAuthActivity, which probably finishes after refusing or accepting the redirect. The existing assertions on the un-authed view's visibility and on account.alexaState should behave the same. A test should check that both Alexa cases still pass, and that they do so when run in the same process as the other settings tests.